The date-pick listeners, starting with DateSetWithDisplayListener in SipFragment, are written against a homegrown DateSetListener callback. They should work with the material date-time picker library's date dialog. That way, picking a date there still fills in the stored and displayed dates as it does today.

DateSetWithDisplayListener implements datepicker.DateSetListener and receives onDateSet with three ints: year, a zero-based month, and day. It pads month and day to two digits with DecimalFormat("00") and writes the result into the SipFragment host for storage and display. The host probably needs to hand this listener to the library's DatePickerDialog. That dialog expects DatePickerDialog.OnDateSetListener, whose callback also passes the dialog itself as the first argument.

I could keep the old interface and wrap it in an adapter. Implementing the library interface directly is simpler, and sibling listeners such as EndDateSetListener, DateRangeSetListener and DatePickerCallback are moving the same way. The new DatePickerDialog view parameter can go unused, and the body stays as it is. I still need to check that the library also reports the month zero-based; otherwise the +1 shifts every date by a month. Callers that build or show the picker probably need updating too. A test should feed onDateSet a dialog and (2025, 2, 9) and check that "03" and "09" reach the host.